The response handler no longer builds against the rest of the app. Several shared types and members it relies on have been renamed: the pending-task type, the panel's content table, the shop state class with its stock map and owner link, and the wallet and controller methods. The handler should be brought in line with the current names so the project compiles again. It should not change what players see: entering an arena, starting a private match, and buying a timed stock for a branch must all behave exactly as they do now.

Today the handler casts the arena callback in `action.params` to `PendingTask` and runs it if it is not null. It adds the private-match play button to `panel.contentTable`. On a stock purchase it calls `session.wallet.applyCounts(cost, 1)`, treats `session.shop` as a `ShopState`, puts the stock into `shop.stocks`, saves, and calls `notifyChange` on `shop.owner` cast to `GameController`. All of these names are gone or renamed elsewhere. The sibling panel now uses `playerPanel`. The shop's owning link is `session`. The broadcast method is `notifyListeners`. So the handler has to follow those renames.

I will keep each path's logic as it is and only swap in the new names. The arena callback becomes `app.ads.dispatch.DispatchTask`. I write it fully qualified instead of importing it, because the simple name `DispatchTask` in this file already builds the play button's click action with `new DispatchTask(panel, 26)`. That is probably a different class, and an import would clash with it. The `PendingTask` import goes away, and `ShopState` gives way to `TimedTaskScheduler`. The purchase keeps its order: the wallet is charged through `deduct(cost, 1)`, the branch entry in `inventory` is replaced, the shop is saved, listeners hear "inventory" with the branch and stock, and then `invokeSafely(callback, stock, true)` runs. I need to check that `deduct` charges the same way `applyCounts` did, and that `shop.session` really is the `GameController`, so the cast does not fail at runtime.

The null guard on the arena callback stays, so a missing callback is still skipped. A test should check three things. First, an arena response shows the controller and runs a supplied callback exactly once. Second, the private-match play button lands in `playerPanel` with its width, padding and colspan. Third, a purchase charges the wallet before the inventory update and notification, and hands the stock to the callback with `true`.